A gift message whose custom payload is empty or isn't valid JSON crashes the chat when its bubble is bound, either from a null dereference or a JSON parse exception. One broken gift message should not take down the chat screen. When the gift data can't be read, no gift card should show for it.

Right now MessageGiftHolder strips square brackets out of the custom element's bytes and passes the result straight to gson.fromJson as a GiftBean. The code then reads the icon path, description and count without any check. The old comment already says what goes wrong. An empty string makes Gson return null, so getGiftIconPath throws a NullPointerException. Malformed text makes Gson throw JsonSyntaxException, which isn't caught, so it escapes the bind.

I plan to catch JsonSyntaxException and treat it the same as a null result. In both cases I set leftLayout and rightLayout to GONE and return before anything touches the bean. I considered showing a placeholder or an error card instead, but hiding the bubble is simpler, and the test can check it through layout visibility. Hiding both sides covers the case where the bubble would have been on either side.

One thing I still need to check is whether other holders make these layouts visible again when a view is recycled. If they don't, a hidden card could carry over to the next message. The test should bind a gift message with "" and another with "not json", then assert that left_layout and right_layout are both GONE.